After a Google Play purchase is consumed, the local order record holds the wrong data. The product, name and price fields get values such as the request signature, order number and extra data. It should hold the goods name, price and currency of the item bought. Retries and reconciliation read these records, so the values need to be correct. The payment helper must still receive the key returned by the server.

Right now setupHandlers takes its arguments by position under the names gameId, roleId, cpOrderId, cpCallbackInfo, cpDeliveryUrl, serverId and productId. GooglePayInitiateCallback actually passes productId, cpid, key, tag, orderNo, extraData and sign, so none of those names match. PaymentHelper receives "cpOrderId", which is really the key. ConsumeFinishedListener is built with productId, cpDeliveryUrl, serverId and roleId. That means the sign, order number, extra data and cpid land in its productId, productName, price and currency slots, and insertOrder then writes the signature where the product should be. The inventory listener gets the right values, just under misleading names.

Reordering arguments at the call site would not help, because the caller never carried price, currency or goods name at all. So I will do three things. GooglePayInitiateCallback will take price, currency and goodsName. The setupHandlers parameters will be renamed to what is really passed: productId, serverOrderId, publicKey, cpCallbackInfo, price, currency and goodsName. ConsumeFinishedListener will take goodsName, price, currency and serverOrderId, and insertOrder will get goodsName, price and currency, in the order its columns expect. I still need to check insertOrder's parameter order. I also need to update whoever constructs GooglePayInitiateCallback so it supplies the new values. A test should confirm that a consumed purchase stores the goods name, price and currency given at initiation, and that PaymentHelper still gets the key from the response.